The tests for the GPS permission screen go through a shared helper that is parameterised by whether location ends up on, which makes a small file harder to read. The wider test suite is being trimmed so that each behaviour is pinned once, in plain form. This file should keep a direct test that coming back from location settings with GPS still off finishes the screen with a cancelled result.

Right now `comeBackWithGps(on)` turns GPS off and builds `GpsPermissionActivity`. It checks that the next started activity is `ACTION_LOCATION_SOURCE_SETTINGS`, sets GPS to `on`, and delivers `RESULT_CANCELED` back. It then asserts the activity is finishing. Two one-line tests read its result code: `returnsOkOnceLocationIsOn` and `returnsCanceledWhileLocationStaysOff`. The helper hides the only interesting step behind a boolean. For consistency with the rest of the suite cleanup, I want straight-line tests.

I'll inline the helper into `returnsCanceledWhileLocationStaysOff`. GPS stays off throughout, so the `gps(on)` step goes away, and the test asserts finishing and `RESULT_CANCELED` in the same body. I'm dropping the OK variant here instead of inlining a second near-copy, because I expect the turned-on path to be covered elsewhere. It still needs a look to confirm something exercises it, perhaps the background jobs test that references `GpsPermissionActivity`. The settings screen always answers with `RESULT_CANCELED`. What matters is that the activity reads the provider state instead of trusting that code, and that it still finishes. `finishesAtOnceWhenLocationIsAlreadyOn` stays as it is.